In the upload-code screen, a code entered while location is off is held back until location is back. If the prompt to turn location on cannot be opened, that code stays pending. A later, unrelated location check then submits it unexpectedly. A failed prompt should drop the pending check.

In UploadCodeActivity, typing a code while location is disabled marks the work as waiting for location through isForUpload. It then asks a ResolvableApiException to show the location-settings prompt with startResolutionForResult. When that call throws IntentSender.SendIntentException, the catch only prints the stack trace and isForUpload stays true. Later, when startLocationUpdates runs for another reason and a location arrives, the activity probably still treats it as the location the upload was waiting for. It then checks a code the user never confirmed and may show a dialog. The smallest fix is to clear isForUpload in that catch. The user never saw the prompt, so nothing should stay pending. I am not adding a retry or new state.

In refusedAndShortCodesAreNotBanked, I'll turn location off with the LocationManager shadow, make the activity shadow throw on intent senders, and enter USEDCODE0001. Then I'll turn location back on, call startLocationUpdates, idle the main looper, and assert that the latest dialog is not showing. The method now needs throws InterruptedException.